PoetsList has redundant code that makes it harder to read and triggers compiler and IDE warnings. A poet name is read from the cursor and never used. Some locals only copy a field before it is used once. The adapters in PoemsList and PoemContents cast to long where no cast is needed. I want these cleaned up with no change in behaviour.

In PoetsList, the loop that fills pla.mTitles reads "poet_fame" into a temporary message and copies it with new String. It also looks up the "poet_name" column index and reads poetName on every row, but nothing ever uses poetName. I'll drop the name lookup and its variable and put the getString call straight into the new String. The cursor still moves the same way, so the titles and the row count stay as they are. In the download task's doInBackground, isRunning is only a copy of running taken at entry and is tested once. dbFileName is only a copy of completeDBFileName. I'll use the fields directly.

One point needs a look: is running ever changed between entry and the check? The check comes straight after the declarations, so reading the field there should act the same. In PoemsList and PoemContents, getItemId returns (long)position. Java widens int to long on its own, so I'll remove the cast and fix the comment. There is no logic to test beyond making sure the poet list and the download still work as before.